Screen hosts must implement `createController2`, even those written against the plain `createController` name. `getController()` returns only the base controller type, so callers cast. There is no direct way to reach the toolbar's title view. On resume, the host should invoke the controller's ordinary `onResume`, not `onResume2`. Hosts written either way should work without boilerplate.

Today `createController2` is abstract, so every subclass of `LorvaViaHostFragment` has to override that exact name. `getController` hands back a `LorvaViaFragmentController` even though the class is generic in `T extends LorvaViaFragmentController`. `onResumeGuarded` calls `m_controller.onResume2()`.

I'll make `createController2` concrete and have it delegate to a new `createController`. The new method's default throws an `IllegalStateException` naming the class, so a host that overrides neither fails loudly instead of running without a controller. I could have made `createController` abstract instead, but then hosts that already override `createController2` would break.

`getController` will return `T` through an unchecked cast. That cast is probably sound, since the controller comes from the subclass, but I should confirm that each host creates a controller of its declared `T`. I'll add `getTitleView`, which reaches the title view through `getBaseActivity().getToolbar()`. I'll also switch the resume call to `onResume()`, and I still need to check what `onResume2` did in the controllers so nothing is lost.

Tests should cover four things:
- a host that overrides only `createController` gets its controller;
- a host that overrides neither hits the exception;
- `getController` returns the typed controller;
- resuming the host reaches the controller's `onResume`.